The recipient rows in the profile recipients list bind through a generic image-and-text binding class that is not tied to this screen's item layout. The row binding should be specific to the recipients item, so the adapter's dependency is clear and can't be mixed up with other screens.

RecipientViewHolder currently builds its binding with ImageTextBinding2.bind(itemView). It then uses binding.icon to hook up the debounced edit click. That binding class holds an icon and a label, both required, under a LinearLayout root. Its name says nothing about the recipients item, so anyone reading the adapter can't tell which layout the holder expects. I'm renaming the binding class to follow the recipients item layout, not keeping a generic name that other screens might reuse.

The class keeps the same shape: the same icon and label fields, the same bind logic, and the same id lookups. So the adapter only needs its import and the bind call updated. The icon click wiring stays as it is. I still need to check that nothing else in the project imports ImageTextBinding2. Per the binding's own comment, bind checks the root type only by a cast, after both view lookups succeed. So the inflated item view must still have a LinearLayout root, or bind throws ClassCastException. A test should bind a recipient row and confirm the icon click triggers the edit.